The two static fields that hold the phase 14 round-intro content in PokerTable have misleading names. They read as if they belong to an end-of-game screen and a cache. In fact one holds the round's title text (the round number or a special round name) and the other holds the dialog listing that round's stakes and the tournament score. The comment above them already says as much. I want them renamed to match what they hold, so readers don't misjudge when they are filled and cleared. Behaviour must not change.

At present, when the phase becomes 14, PokerTable fills endScreenData with a title. It uses t(47) plus the round number for rounds below 4, and otherwise t(58) or t(48) depending on whether the round is 4. It fills endScreenCache with a TextDialog built from Layout.payouts for the round and the formatted tournament score. The draw code renders the title in the large font at 88,30 and the dialog at 22,56. Both are set to null when subPhase is 7 and action or back is pressed. The names suggest an ending screen and a cached render. In practice this is the screen before each round, which is probably why the comment says "the round's title, and its stakes".

I will rename them to roundTitle and roundStakes. This keeps the existing types and the existing lifecycle. I considered folding them into one object or changing how they are freed. That would go beyond a naming fix, so I'm keeping it a pure rename.

These are public statics, so every reference has to change together. That includes the setup in the phase change, the null-out before startGame, and the draw call. PokerGame also nulls both fields before System.gc() and gotoMenu(MENU_MAIN) when phase 14 reaches subPhase 7, so that spot must be updated as well, or the build breaks. I'll still search the project for any other uses. No test can observe a rename. The check is that the project compiles and that the phase 14 screen still shows the same title and stakes before being cleared on both exit paths.